The callback classes that ArgDispatchTask calls into carry numbered names such as MasterActivity_6, MasterActivity_9, ResetFranchiseActivity_2, ResetFranchiseActivity_3, SubscriptionActivity_20 and FullScreenEPGPlayerActivity_24. These names say nothing about what each class does. To find out what a dispatch case delivers and where it goes, a reader has to open each class. I want these callbacks to have names that describe their role, such as provisioning, TV landing, franchise reset, location provisioning, subscription channels and catch-up URL. The dispatchers should refer to them by those names, with no change in behaviour.

ArgDispatchTask switches on an integer type and hands its target and argument to a static helper on the owning class. Case 1 goes to FullScreenEPGPlayerActivity_24.handleResponse. Cases 7 and 8 go to MasterActivity_6. Cases 9 and 10 go to MasterActivity_9, which delivers a SubscriptionModel or an Exception to a MasterActivity.SubscriptionTvLandingAPICallBack. Cases 12 and 13 go to ResetFranchiseActivity_2, case 14 to ResetFranchiseActivity_3, and case 16 to SubscriptionActivity_20.handleResult. The switch itself is fine. The problem is that the names only tell you which activity a class sits next to and in what order it was numbered, so working out "kind 13 shows the franchise locations" means opening a file.

I'm naming each class after what it handles. MasterActivity_6 saves provisioning and then downloads styles, so it becomes ProvisioningCallback. MasterActivity_9 answers loadSubscriptionTvLanding, so it becomes TvLandingCallback. ResetFranchiseActivity_2 is the reset request's answer, so it becomes ResetFranchiseCallback. ResetFranchiseActivity_3 handles provisioning for the chosen location, so it becomes LocationProvisioningCallback. SubscriptionActivity_20 becomes SubscriptionChannelsCallback, and FullScreenEPGPlayerActivity_24 becomes CatchUpUrlCallback. I could instead add comments next to each case, but those would drift away from the code, whereas a class name shows up at every call site. Merging the classes or reworking the dispatch is out of scope. This is a rename only.

In ArgDispatchTask, the only things that change are the class in each static call and the cast on target. Case numbers, argument casts and the two comments (9/10 sharing a target, and everything above 16 or negative falling through to the RecyclerView branch) stay exactly as they are. Cases 9 and 10 keep their cast to MasterActivity.SubscriptionTvLandingAPICallBack. Other places have to change with this. The class declarations and constructors get renamed. ActivityDispatchTask gets renamed too: its cases 1, 7 and 12 use the same classes, and other numbered classes there, including the default branch and its comment, get role names at the same time. LocationProvisioningCallback.runTask creates the renamed restart task. Class-doc comments that mention $3$1 or the old names need updating. Every site that constructs one of these classes and posts a dispatch task also has to be found and updated. The package-private classes must stay in the same package so the dispatchers can still reach their static helpers.

Because nothing in the behaviour changes, tests should pin the routing down. Dispatching type 13 with a ResetFranchiseModel should reach showLocations, type 12 and type 14 should reach showFailure, and type 8 should both show the message and call the callback's onFailure with "provisioning". A successful compile is the main check that no stale reference to an old name remains.